The login job tests take shortcuts a real user cannot. They fire performClick on buttons directly. They also fetch the SMS-code login page straight out of the pager without ever turning to it. So a test can pass even when a control is hidden or off screen, or when the "验证码登录" tab does nothing at all. The tests should reach the code-login page by tapping its tab, the way a person does. They should wait until that page has actually slid into view and press controls as taps. Other login-related tests that reach the code page should use the same path.

Right now the login tests call performClick on the login button, the SMS-send button and the privacy dialog's button. For the code-login flow they call page(login, LoginCodeFragment.class), which digs the fragment's view out of the pager whether or not it is the page on screen. That proves the click handlers work. It doesn't prove a user could reach them: the code page may never have been selected, and the view being clicked could sit entirely outside the window. The tests end up checking wiring, not behaviour.

Every press should go through Host.tap, the shared helper the other job tests are also switching to. I expect it to refuse or fail on views a person couldn't touch, though I'll check what it does exactly. For the code page I want a codePage helper. It finds the tab strip under R.id.login_category, takes its first child as the row of tab views, and taps the one whose text is "验证码登录". The strip is probably a tab layout that wraps its tab views in an inner ViewGroup, which is why I cast getChildAt(0). I'm assuming every tab child is a TextView, and I'll confirm that against the layout. Once the tab is tapped, the helper still uses page() to find the fragment's view, but only returns it after the page is shown.

Waiting for "shown" is the subtle part. Selecting a ViewPager page starts a smooth scroll. Under Robolectric no frames are drawn unless something asks for them, so the scroll doesn't move forward by itself, and the page keeps sitting at a nonzero x in the window. The shown helper draws the root view into a 1×1 bitmap canvas on every poll of Host.waitFor. Each draw drives computeScroll, which advances the scroller. After drawing it reads getLocationInWindow and finishes once x is 0. I could call setCurrentItem(1, false) instead, but that skips the tab, which is exactly the user path I want to check. Waiting on pager.getCurrentItem alone would return before the page is really in view, and Host.tap on a half-visible view might fail or land wrong.

There are edge cases. If no tab text matches, nothing is tapped, and the wait times out with the message "the page to slide in", which is a clear enough failure. The password page is the pager's starting page, so I leave it on page() without shown(). The wrong-credentials test goes from password to code in one activity, so codePage has to work after the pager has already been used. Tapping the tab from that state should still slide the page in. Both codePage and shown are package-visible static methods so other tests can share them.

Other tests need updating too. The area test reaches the code page with its own page() call and should call LoginJobTest.codePage instead, so its dialling-code check runs on the page a user would actually see. The same openLogin privacy-dialog step there should also use Host.tap. The profile and lobby tests are moving to Host.tap in the same way, so the whole suite follows one rule.

The tests should pin down these outcomes. Tapping the tab brings the code page to window x 0. The send-code and login buttons work when tapped there. The two flows end where they did before: the password login finishes with result 10, and the code login opens MainActivity and leaves the user logged in. Wrong credentials show their toasts and leave the user logged out.